The GraphQL operation classes, among them GetProductAgreementsForPropertyQuery, implement their base types through opaque short names: Z_2, a_2, t, C_2, g_2, and overrides called a(), b(), c(), d(), e() and f(). Nobody can tell from the source which override is the persisted hash, the document, the operation name or the variable writer, so maintenance is error-prone. These queries should be written against the readable Apollo API types and member names, with no change to what they send or return. This query should also stay consistent with the other operations that are being moved the same way.

Right now GetProductAgreementsForPropertyQuery implements Z_2<Data> from the M4 package and overrides single-letter methods. From context I can match them up. a() returns the response adapter built with PropertyHolderAdapter.d(). b() returns the persisted hash. c() returns OPERATION_DOCUMENT. f() returns the operation name. d() writes variables through PropertyIdWriter. e() builds the root "data" field with t.a_2(...).e(selections).c(). Data implements Z_2.a_2. These are the Apollo Query contract members behind unclear names: adapter, id, document, name, serializeVariables, rootField and Query.Data.

I plan to switch the imports to com.apollographql.apollo.api (Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter, obj) and rename each override to its real name. The builder chain becomes CompiledField.Builder(...).selections(...).build(), and the adapter is wrapped with obj() instead of d(). The hash string, the name "GetProductAgreementsForProperty", OPERATION_DOCUMENT, PropertyIdWriter.writeVariables and PropertyAgreementsQuery.root all stay the same, so the wire behaviour should not change. I am doing a full switch rather than adding aliases or wrappers over the M4 types because the sibling queries are moving the same way. A mixed state would leave two vocabularies for one interface. One of those siblings, UsageInfoQuery, still uses d(UsageInfoAdapter), so that call is probably still valid there.

There are two things to check. PropertyHolderAdapter must really be an Adapter<Data>, so that obj() types correctly. PropertyIdWriter.writeVariables must accept JsonWriter and CustomScalarAdapters in place of g_2 and C_2. The doc comment still says "the hash in b()", which I should probably update to say id(). A test should confirm that id(), name() and document() return the same values as before, that serializeVariables writes propertyId, and that parsing a sample response through adapter() gives the expected Data.